In the Facebook story adapter's onBindViewHolder, the cast view holder is stored in a local named targetHolder. That name suggests a target or destination, but the value is just the row being bound. It makes the binding code harder to read next to the StoryHolder class and the other adapters. I want the local renamed so it clearly refers to the story row. This is a pure readability cleanup. Binding, image loading, the play-button toggle and click handling must behave exactly as they do now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to StoryHolder and calls the result targetHolder. It then uses that name throughout the method. It shows the progress bar and loading text, and loads the URL with Glide into the thumbnail through a ViewHolderImageListener that receives the holder twice. It shows or hides the play button depending on whether MimeTypeMap's extension equals "mp4", and it attaches a StoryItemClickListener with the bind-time position. None of that logic is wrong. The only problem is the name, which implies a target of some operation rather than the holder itself.

I'm renaming the local to storyHolder so it matches its type, StoryHolder. I considered the shorter holder, but the method parameter already uses that name. Reusing it would mean shadowing or renaming the parameter, which is more churn than this needs. Because it's a local, no other file depends on it. The comments about recycled rows starting in the loading state, the case-sensitive extension check and bind-time positions stay as they are. So do the call order and the arguments, including passing the same holder twice to ViewHolderImageListener. A few neighbouring files are being tidied at the same time, with stray blank lines and unclear local and field names, but each of those is independent.

Behaviour shouldn't change, so no new test is needed. Existing binding tests should still pass. If any exist, they should confirm that a ".mp4" URL shows the play button, a URL with no extension hides it, and clicks report the bind-time position.